LoginFormLayout still configures its views with bare integers. It calls setGravity(17) and setGravity(16), setTextColor(-1), and setInputType(129), and one comment exists only to explain what 129 means. The colour parameters of createButton are named color and otherColor, so callers cannot tell which one is the pressed state and which is the normal state. The sibling login and dialog classes in the same UI package are being cleaned up the same way. This class should read just as clearly and show the same meaning at each call site. The layout and behaviour must stay exactly as they are.

At the moment the root layout of LoginFormLayout is centred with setGravity(17). Every row built by addEditRow is centred vertically with setGravity(16). Each button from createButton gets setTextColor(-1). The password field gets setInputType(129), and a comment says that 129 masks the text the way LoginParams does. Each of these numbers stands for a framework constant. Gravity.CENTER is 17, Gravity.CENTER_VERTICAL is 16, Color.WHITE is -1, and InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD is 129. That means I can swap each literal for its named constant and the compiled values stay identical. Nothing a user sees will change.

The createButton signature needs more thought. It passes its two colours to ImageCache.createStateDrawable in the order color, otherColor. I'm naming them pressedColor and normalColor, based on how I read that argument order, but I should open createStateDrawable to confirm which state each argument feeds before I commit those names. The rename touches only the parameter names. Every caller passes arguments by position, so no call site has to change.

I'm keeping two things as they are on purpose. The first is the old-style setBackgroundDrawable calls. The second is the raw integer colours passed to createRoundRectSelector (15790320, 14474460). Those are real RGB values with no named Color constant, so turning them into new constants would only move the magic numbers somewhere else. Changing the drawable API would also go beyond a readability pass. The comment on the input type becomes unnecessary, because the OR of the two InputType flags says what 129 meant.

For related work, LoginParams, MessageDialog and CustomerServiceView are getting matching treatment in the same package. In LoginParams, for example, the addRule(3, 2) call becomes RelativeLayout.BELOW with ID_LAYOUT_TITLE. LoginFormLayout is meant to mirror LoginParams' rows, so both should use the same constants. On testing, a screenshot or layout check of the login form should show identical gravity, white button text and a masked password field. I'd also include a check that the password EditText's getInputType() still returns 129. Toggling the show-password checkbox should still switch between masked and plain text, since that code isn't being touched.